If the weather network fetch in WeatherRepositoryImpl is cancelled, the repository stays marked as "fetching". Later fetch requests are then refused or wait forever. After a cancellation, whether during the request or during the pause between retries, the repository should be ready to fetch again.

The retry loop sets isFetching and only clears it after the loop finishes normally. When the network call throws CancellationException, the catch block logs and rethrows, so the line that resets isFetching never runs. The same happens if the coroutine is cancelled during the 2-second delay between attempts. That delay sits outside any try, so its CancellationException propagates straight out. Either way the flag stays true, and later callers probably treat the repository as busy indefinitely.

The most thorough fix would be a single try/finally around the whole loop. I am keeping the change local instead. I reset the flag in the existing cancellation catch, and I wrap the delay in its own try that resets the flag and rethrows. Cancellation must still be rethrown, not swallowed, so the caller's coroutine actually stops. A test should cancel the coroutine once mid-request and once mid-delay, then check that isFetching is false and that a new fetch can start.